Some comments in the Compose screen code still refer to short, cryptic names like I(viewModel) for composer calls. The code itself calls changedInstance. Readers can't match the comment to the call it describes, so the comments should use the real method names.

In PickupPointComponentsKt, the comment above the i4 computation says i4 is 1 when viewModel's slot reads 4 or I(viewModel) holds. The expression right below it calls composerImplStartRestartGroup.changedInstance(viewModel), so the comment names a method that does not appear anywhere near it. I'll change "I(viewModel)" to "changedInstance(viewModel)" and keep the rest of the wording. The claim that i3 is always 0 there, and the resulting 0-otherwise fallback, stay as they are.

This is a comment-only edit, so behaviour doesn't change and no test applies. The same stale shorthand shows up in other files and is being fixed there too: q for changed, C for shouldExecute, n for skipToGroupEnd, H for rememberedValue. A few leftovers, such as "C accepts" and "q reports", are probably still worth a look. Here I'm touching only the one comment.